The payment-history screen and the clients list each use their own list adapter with its own method names, and the screen's fields for the down payment, contract payments and balance have names that don't match what the screen shows. The screen should use the project's one shared list adapter, and its fields should be named for deposit received, contract price received and remainder. Reloading must still replace the pay records, not append to them.

When a payment history arrives and the bean is not null, PaymentHistoryHandler sets the contract price on the activity. It writes getDown_payment into downPaymentView and getPayment_contract into paymentContractView. It computes a balance, falling back to 0 when the contract price won't parse, and writes it into balanceView. It then calls clear and addAll on paymentAdapter so that a reload replaces the pay records. The activity's views are being renamed to depositReceivedView, contractPriceReceivedView and contractPriceRemainderView. The pay list moves to payInfoAdapter, which is built on the shared CommonAdapter. So this handler has to follow those names, or it won't compile.

I keep the balance arithmetic and the NumberFormatException fallback exactly as they are; only the targets change. CommonAdapter offers clearData and addData, and both call notifyDataSetChanged. I keep clearData before addData, because addData only appends after the rows already shown. ClientsListResponseHandler gets the same change. Whether getPay_info can return null still needs a look, because addData passes it straight to List.addAll. A test should check that each value lands in its renamed view, that the balance is contract price minus down payment minus contract payments, and that a second load leaves only the new rows.